The session database tasks, such as resetting message status for a sender, are written against the ProtoWrapper class and call `database.getDb()`. The session storage owner now has a clearer identity and a renamed accessor. These tasks should be updated to match, so the session code compiles and reads consistently.

SessionMsgStatusResetTask holds a ProtoWrapper and, inside run(), resumes the trace span captured at construction. It then fetches a DatabaseHandle through `protoWrapper.database.getDb()` and builds ContentValues that set msgStatus to 4. The class that owns the session cache and the database reference is becoming SessionStore, and its database accessor is being renamed to getDatabase(). Once that happens this task no longer compiles, and the same is true for every sibling task: BatchSaveSessionsTask, ResetSessionSeqTask, ClearSessionCategoryTask, the query tasks, and the get tasks.

I'm retyping the field and the constructor parameter and switching to the new accessor. I'm keeping the field name protoWrapper so the change stays small, even though the name is now a little stale. Static calls such as updateCachedSeqId and removeCachedSessions, and the changeQuickRedirect reference, move to SessionStore. Behaviour should be identical. A test should check that running the task still sets msgStatus to 4 for the intended rows and still completes the trace span.